The screens that observe a loading/error/success resource each build their own holder of callbacks, and the holders differ from screen to screen. The categories screen uses one type with "result" handlers, other screens use another type, and the lists for the same job carry names such as onFinished, onResult, completeHandlers or completionHandlers. Reading or changing any screen means first learning its local names. I want every such screen to use one shared callback holder with one set of names. The order in which handlers run, and what each screen shows, must stay the same.

In this fragment, two observers each build a ResourceCallbacks: one for the categories, one for the redeem items. The categories holder gets bindProgress with the progress view when one exists, plus a success handler that calls showCategories. The items holder gets bindDefaultHandlers(this), plus a success handler that calls showItems. Inside a launch on the view's lifecycle scope, Loading goes to loadingHandlers with the partial data. Error goes first to resultHandlers with the whole resource, then to errorHandlers with message, code and retry. Success goes to resultHandlers, then to successHandlers with the data. Any other state does nothing.

The trouble is not how dispatch works. It is that the same idea carries a different name in each place. Other screens use ResourceHandlers with completeHandlers, or onSuccess/onFinished/onError, or completionHandlers, and the shared dispatch helper takes its own event type with onResult. I am moving all of them onto one generic holder, BannerHolder<T>, whose "runs before error or success" list is called stateHandlers. In this file that means changing the two constructors and the four places that dispatch to resultHandlers. I keep loadingHandlers, errorHandlers and successHandlers as they are, since the shared holder uses those names. I could have kept ResourceCallbacks and renamed the other types to match it, but the other screens are moving to the shared holder too, so one type everywhere is cleaner.

Order is the thing to protect. The state handlers must still run before the error and success handlers. Loading must still skip them. The fallthrough branch must stay a no-op. I also need to check that BannerHolder provides bindProgress and bindDefaultHandlers with the same behaviour as before, because this fragment relies on both. If a default handler or the progress binding listened on resultHandlers, it now has to be registered on stateHandlers, or the progress view will never hide.

A test should feed Loading, Error and Success into the observer and record the handler calls. It should check three things. On Error and Success, the state handlers run before the error or success handler. Loading reaches only the loading handlers. Error passes message, code and retry through unchanged.